In the desktop shortcut dialog, the system-icon toggles can be tapped while the dialog is still working out which icons are already on the current desktop page. When that check finishes, it overwrites what the user picked. The toggles should not accept input until they show the real state, so user choices are not silently lost.

When the dialog opens, it starts a background Thread to find out which system icons (user, this PC, recycle bin, theme, settings, wallpaper, locked apps, flash, booster) are already on the current desktop page. It then posts back to the UI thread, where it calls setChecked on each ToggleButton. Until that post runs, the toggles are live and show their default state. Anything the user taps in that window gets overwritten by the setChecked calls. Because setChecked runs after the user's tap, the dialog can end up showing a state the user did not choose.

I will disable all nine toggles before the thread starts and re-enable them in the same UI callback, right after the setChecked calls. A small static varargs helper takes the enabled flag and the toggles, so I don't repeat nine setEnabled calls twice. Disabling is simpler than tracking user edits and merging them with the loaded state. A test should check that the toggles are disabled before the load finishes, enabled after it, and that their checked state matches what is on the page.